Several names in the ads code are misleading, which makes the code harder to follow than it needs to be. The app-open tracking path takes a boolean called "showOrLoad" (and "actionOne" in the event listener), yet only a true value logs a "show" event, so the name suggests a choice that does not exist. The native-ad preparation step stores whether ad unit IDs have loaded in a variable called "isLoggedIn", which has nothing to do with login. The native-ad loading code also has leftover names like "builder2" and "nativeAd2". I want these renamed to say what they hold, with behaviour unchanged.

At present `trackAppOpen(boolean showOrLoad)` forwards to `logAppOpenEvent`, which logs the "on_background"/"app_open"/"show" analytics event only when the flag is true. The doc comment already says a false argument does nothing. So the flag means "the ad was shown", not "show or load". The one caller I am changing with it is `AdsEventListener.onAdResult(boolean actionOne)`, whose parameter name is also unclear. I will rename both parameters, and the one in `logAppOpenEvent`, to `shown`. Other implementers of `AdCallback` probably still use their own names, and I should give them a look for consistency. Renaming a parameter does not change the interface contract, so callers compile as before.

In `prepareNativeAds`, the local `isLoggedIn` holds `adUnitIds.isLoaded()`. It gates posting `nativeAds` on the EventBus when the list is not empty, and it is returned. The name wrongly suggests authentication, so I will call it `loaded`. The condition and the return value stay exactly as they are.

In `loadNativeAd`, the Facebook branch keeps a one-use local `NativeId`, which also breaks Java naming style. I will pass `adUnitIds.getFbNative()` straight into the `com.facebook.ads.NativeAd` constructor. The `nativeAd` instance stays final, because the listener still needs it. In the fallback to the Google feed unit, which runs only when both `aof` and `adsOnFail` are set, the suffixed names are `builder2` and `nativeAd2`, and only `nativeAd2` needs a name distinct from the outer `nativeAd`. `builder` does not clash with anything in that scope, so I will use it. For the lambda parameter I will use `googleNativeAd`, which still avoids shadowing the outer `nativeAd` and says which SDK it comes from. The options are unchanged: AdChoices placement 3 and media aspect ratio 2. Handing off to `handleNativeLoaded(callback, ...)` is also unchanged.

This is purely a rename, so I would rather not touch control flow or fold the one-line `logAppOpenEvent` into `trackAppOpen`; doing that would widen the change for no gain. A test should pin down the behaviour that must survive. `trackAppOpen(true)` logs exactly one event and `trackAppOpen(false)` logs none. `prepareNativeAds` returns the loaded state and posts to the EventBus only when loaded and the list is non-empty. The Google fallback still routes loaded ads through `handleNativeLoaded`.